Several screens clear view backgrounds by passing a bare literal 0 to setBackgroundColor. DropActivity's title bar is one of them. The intent, a fully transparent background, is not obvious to a reader. Replace these magic numbers with the named Android transparent color so the code states its purpose, without changing how anything looks.

In DropActivity the title bar's views are all removed, and the bar's background is then set with setBackgroundColor(0). The surrounding comment has to explain that a color of 0 means fully transparent, which shows the literal doesn't speak for itself. The same pattern appears in PriceActivity's grid view and in PublicInfoDetail's web view. Color.TRANSPARENT is defined as 0, so swapping it in keeps the exact same ARGB value and the rendering can't change. The only edit each file needs besides the call is an import of android.graphics.Color.

I'll keep the change to setBackgroundColor calls only. PriceActivity also has setCacheColorHint(0) and new ColorDrawable(0), which take the same value. I'm leaving those as they are so the scope stays narrow. They could get the same treatment later. A visual check that the title bar, grid and web view still show what's behind them is enough.